Opening the planner screen fails at attach time because its Hilt base casts the generated fragment component to an interface that has nothing to do with the planner, and it calls an inject method that takes no fragment. The planner form should attach cleanly, be marked injected once, and open without crashing.

In both onAttach paths of HiltBaseFragment, the code casts generatedComponent() to CardRepository and calls a no-argument inject(). The fragment it casts to PlannerFragment is never passed along. CardRepository is not among the interfaces BaseFragmentComponent lists, so that cast probably throws at attach time. Even if it succeeded, a no-argument inject() would not identify which screen was being injected. Other screens already have their own injector interfaces that the component implements, so the planner should follow that pattern. I'll add a planner-specific injector with inject(PlannerFragment), have BaseFragmentComponent implement it, and make both attach overloads cast to it and pass the fragment. The component's implementation can stay empty, because PlannerFragment has no injected fields; its view models come from the view-model factory and the planner activity.

The injected flag still limits injection to one run when both overloads fire, and the cast to PlannerFragment still fails if the base is used by some other subclass. A test should attach a PlannerFragment through both overloads and check that it attaches without a ClassCastException and that inject runs once.